The conversion settings screen points at the wrong resources and the wrong callback names. It pulls its resource class from an ad library instead of the app, loads the play-button animation from an attribute id rather than an animation resource, and calls timeline and host-activity methods whose names no longer match those types. The screen should use the app's own resources and fade the play button out correctly. It should load the selected clip into the cut-video timeline and send the user back to the main view when they return.

Today ConversionSettingsFragment imports R from com.facebook.ads, so every resource lookup in the fragment resolves against the ad library instead of the app. The clearest case is setupAnimations: it passes R.attr.fastScrollVerticalTrackDrawable to AnimationUtils.loadAnimation. That is an attribute id, not an animation, and it cannot give the play-button fade. The listener logic after it is fine and should stay as it is: the button shows while the animation runs and hides at the end only if playback is still on.

The fix is to import the app's own com.videotomp3.online.R and load R.anim.play_button_fade_out. I don't want to keep the library R and hunt for a matching id, because the resources belong to the app. Alongside, the binding class is moving to the real data binding names (ViewDataBinding, mapBindings, setContainedBinding). So the collaborators this fragment talks to probably get readable names too. I expect the timeline view to expose loadVideo(path, maxDuration) instead of setVideo, and MainViewCallbacks to expose showMain instead of onSettingsConfirmed. I still need to check both definitions and any other callers before renaming the calls here.

The instanceof guard in returnToMain stays, so a host that does not implement MainViewCallbacks still does nothing. A test should check three things. The animation resource should load and hide the button only while playing. The timeline should get the view model's file path and max duration. Calling returnToMain on an implementing host should invoke showMain.